When the CDA-generation communication job ends and beforeJob never stored a notification id in the execution context, the listener's afterJob throws instead of finishing. This also happens for statuses that send no notification. The job should end cleanly whatever its final status. A COMPLETED or FAILED run should still send its success or error notification, without a notification id when none was stored, so users still hear how the job ended.

Right now afterJob reads ID_LOTE_SIMULACAO from the job's execution context, wraps it in requireNonNull, and parses its string form with UUID.fromString. That lookup runs before any status check. So when beforeJob stored nothing, afterJob throws a NullPointerException on every final status, including STOPPED, which sends nothing anyway. For COMPLETED and FAILED the user never gets a notification, even though the notification call already takes an Optional<UUID> and so can already handle a missing id.

My fix is to build the Optional up front: Optional.ofNullable on the context value, mapped through UUID.fromString(id.toString()). I then pass that Optional straight into both notification calls where the code now wraps the id in Optional.of. I could instead wrap the lookup in a null check or a try/catch, but that would duplicate logic across the two branches. Since the callee's signature already expects an Optional, using it directly is the natural choice. A value that is present but malformed will still throw from UUID.fromString, which I leave alone. The file needs no new imports, because Optional is already in use, and requireNonNull may become an unused static import. Tests should cover three cases. With no stored id, COMPLETED and FAILED each send one notification with an empty Optional and the matching status. With a valid id, the parsed UUID is passed through. STOPPED sends nothing and throws nothing.